WeakReferenceFilter calls two weak-reference predicates on LocationManagerCompat.LocationListenerTransport by unreadable names, o0OOoooO and O0O00oo, and its comment repeats them. Readers cannot tell which test is which. The filter should show plainly that kind 0 asks whether the reference is cleared and other kinds ask whether it is live.

WeakReferenceFilter casts its argument to a WeakReference, which throws ClassCastException for anything else, and then switches on kind. Kind 0, EMPTY_REF_FILTER, delegates to o0OOoooO. Every other kind falls through to default and delegates to O0O00oo, and that includes LIVE_REF_FILTER's 1. The behaviour is fine, but the helper names say nothing about what they test, so the comment explaining the split is no help either. I'll rename the two static helpers on LocationListenerTransport to isCleared and isLive, taken from the filter constant names. Then I'll update the calls and the comment to match. The switch shape, including the default branch catching all non-zero kinds, stays as is.

The helpers are declared in LocationManagerCompat, so their declarations change too, along with any other callers, which still need a look. The runnables calling that class are getting the same treatment. A test should pin down that kind 0 passes a cleared reference and kind 1 passes a live one. It should also check that a non-WeakReference still throws.